When the start address of this web view fragment answers with a redirect, the page never opens. The redirect target differs from the start address, so it is taken out of the WebView and handed to the overrideUrlLoading hook, which does nothing here. The user is left with a blank or loading screen. A redirect of the start address should load in place, as the first page. Once that page is up, links should keep being handled as they are now.

Today shouldOverrideUrlLoading treats every URL that is not exactly mUrl as a link to intercept. It returns true, and for http(s) it calls overrideUrlLoading, which is empty in this class. A redirect of the start address goes down this same path. The first page never appears, and the state view probably stays on loading. The rule is meant for links the user taps on a loaded page, not for reaching that page. So the fix is to apply the rule only after the first page has finished. I'll keep a boolean, isPageOk, and set it in onPageFinished in the branch that queues the hide scripts, just before loadFinish, so subclasses already see it as set. Until then the method returns false for everything. I could instead compare hosts or record the redirect chain, but redirects can change host, and a single flag matches what the sibling fragments are getting. I also need to make sure the field exists in this class.

Edge cases: the flag is never reset. A reload of mUrl still loads in place because of the equality check, so that is fine. If onPageFinished fires on an intermediate redirect page, the flag could be set too early. Whether that happens probably depends on the WebView, so it needs a look. The javadoc on overrideUrlLoading should say that it only receives links after the first load. A test should check three things. A start URL that redirects ends up rendered in the WebView. After loading, a different http link returns true and reaches the hook. mUrl itself still loads in place.